In the My Stats bottom sheet, moving to another page of the daily, weekly or monthly steps chart can leave that tab stuck. If a chart load is still running when the page changes, it is cancelled. Its progress state still says it is loading, so nothing ever reloads it, and the chart stays empty or stale. The same happens to chained weekly or monthly loads that were cut short. After a page change, every tab should end up with its data loaded and never be left waiting on a cancelled request.

On a page change, the handler calls compositeDisposable.clear() so that results for the old page cannot land after the page has moved. That also kills any chained weekly or monthly load still in flight. After that, the when(selectedTab) branch re-inits the chart only when the current page is fully shown. For DAILY, WEEKLY and MONTHLY, that path resets the state to NOT_STARTED and calls the init with false. If a load was cancelled mid-flight, its state (dailyDataProgressState, weeklyDataProgressState or monthlyDataProgressState) stays at DATA_LOADING even though nothing is running. No branch handles that case, and a later guard that waits for the state to change probably waits forever.

The fix goes right after the clear. For each of the three states, any still marked DATA_LOADING goes back to NOT_STARTED, because its request no longer exists. Then each tab's branch gets a fallback: if the fully-shown path is not taken and that tab's state is NOT_STARTED, I call initDailyStepsChart(), initWeeklyStepsChart() or initMonthlyStepsChart() with the default argument, so the data loads fresh.

I reset all three states, not only the selected tab's, because clear() cancels every chained load at once. The non-selected tabs then start again when they are next chosen, instead of staying stuck. I leave DATA_LOADED alone so nothing refetches what is already shown. A test should page while a load is pending on each tab and check that the state returns to NOT_STARTED and a new load starts. It should also check that a tab that is already loaded is not reloaded by the fallback.